When I edit an existing image layer and pick a new picture from inside the editor dialog, the layer's own bitmap gets recycled, which breaks the layer. Picking a replacement picture while editing should leave the layer's current bitmap intact and usable.

AlphaAdjustPanel.setBitmap currently passes the caller's bitmap straight to modeView. Its release() comment says the bitmap stays the caller's. But the editor recycles whatever bitmap it holds when it receives another one or is cleared. When editing an ImageItem, the bitmap handed in is the layer's own shared bitmap. Choosing a new picture therefore recycles the layer's bitmap underneath it. The bitmap may also still be needed for cropping after the dialog closes.

I'd rather give the editor its own copy with bitmap.copy(getConfig(), false), passing null through, than teach the editor when it is allowed to recycle. That keeps the editor's recycling rule simple. Since the editor now owns that copy, release() should also call previewView.clearBitmap(), so the preview doesn't hold on to it. The stale comment on release() goes. The test selects the existing image, edits it, picks white.png through the picker, waits for the dialog to close, and asserts that image.getBitmap() is not recycled.